Every fragment binding class that extends BaseBinding carries the same boilerplate. Each has a public dirtyFlags field and identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings methods that track nothing real. This affects the invest-in-health, FAQ, news, videos, support, photos and other screens. We want these bindings reduced to their view fields and constructors, so they are easier to read and maintain, and with the same behaviour as now.

Right now each binding class, for example FragmentInvestInHealthBinding, declares a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings just resets it to 0. setVariable and onFieldChange always return false. No binding has variables or observable fields, so this state machine does nothing useful, and it is copied verbatim into many classes. The fix is to keep that logic in one place, most likely in BaseBinding, and strip it from every subclass.

Before removing anything, I still need to check BaseBinding. It must provide these overrides, or concrete defaults for the abstract methods of the data-binding base, or the subclasses will stop compiling. I also need a search for anything that reads dirtyFlags directly, since it is public. Constructors, view fields and the setTag(null) calls stay as they are. A test should confirm a few bindings still inflate. It should also check that hasPendingBindings is true before the first executeBindings and false after, that invalidateAll triggers a rebind, and that setVariable still returns false.